When a screen is closed or a load is superseded, the coroutine fetching data gets cancelled. Today the broad exception handlers in the deal screen's loaders, and in similar loaders across the app, swallow that cancellation. They turn it into an ApiException error or quietly return an empty timeline. Cancelled work should stop cleanly and never show up as a failure, a bogus error message or an empty list. That keeps structured concurrency intact, so parent scopes and callers see a real cancellation.

In DealViewModel the deal fetch wraps the network call in try/catch. IOException falls back to the cache, and everything else lands in a catch-all Exception branch that wraps it in ApiException via ErrorFormatter.format. The timeline load nests this pattern twice, and its outer catch-all turns any failure into emptyList(). CancellationException is an Exception subclass, so a cancelled coroutine currently ends up as an ApiException or an empty timeline. The coroutine machinery then never sees the cancellation, and any UI state update that follows may run for a scope that is already gone.

The narrowest fix is to catch CancellationException right before every catch-all Exception branch and rethrow it unchanged. It has to go at each nesting level, because the inner rethrow would otherwise be caught again by the outer catch that returns emptyList(). Where an ApiException passthrough already exists, the new catch sits beside it. I could instead narrow the catch-all to specific types, but the code clearly wants to format arbitrary failures, and an explicit rethrow keeps that behaviour for everything else. I am not adding a generic helper like runCatching, since it has the same swallowing problem.

The same pattern repeats in the other loaders, like PlansViewModel, TicketsViewModel, DealSubmitter, fetchNextPage and the inspection use cases, so they get the same guard. A test should cancel the job mid-fetch in each DealViewModel path and assert that CancellationException propagates. It should also check that no ApiException appears and that the timeline is not set to empty.